The user list has a nearby tab (index 5), but selecting it shows nothing: the content dispatcher has no branch for it and falls through to the empty default. Users should see the nearby screen there, with its filter card over the list of nearby users, loaded with an initial list and reflecting their premium status and remaining openings.

Right now ContentLambda's `when` on `selectedTab` handles 0, 1, 2, 3, 4 and 6, and anything else goes to `else -> {}`. So tab 5 draws a blank body. The nearby body, ShopScreen, needs a long list of states passed in its constructor's order, and no caller builds them. Wiring that directly into this dispatcher would bloat it. I'd rather put it in a separate composable in app.refresh, next to MapUsersContent. It owns the remembered states and loads the first list through the filter callback. It also reads the premium flag and the openings left from the profile.

In this file, tab 5 then only needs the activity, the navController and `Modifier.padding(padding)`, like its siblings. I also update the TODO comment to say which tab creates ShopScreen. The `else` branch stays for out-of-range indices. FormActionHandler's mode 2 (the empty state) also has to be working. A test should pin down that tab 5 now renders the nearby screen inside the scaffold padding. It should also check that tabs 4 and 6 still render their existing bodies.